The hidden volume-key sequence (up, up, down, down, up, down) that opens the log settings dialog only works if it is the very first input since the key buffer was last cleared. Any stray key pressed earlier blocks it until the activity is paused. It should open the dialog whenever the sequence is the last keys pressed, in every screen that has it.

Right now `onKeyDown` appends each key code as decimal text to the static `keyBuf` and compares the whole buffer with `mappingKey`. The buffer is cleared only on a match or in `onPause`. So one earlier key, such as back or a single extra volume press, means the buffer can never equal `mappingKey` again until the next reset. I don't want an arbitrary-length tail compare with `endsWith`, because the buffer would still grow without bound. Instead, after appending I'll trim characters from the front while `mappingKey` doesn't start with the buffer. This keeps the longest suffix that is still a prefix of the sequence, so overlaps work: an extra up press at the start still leaves "2424" to build on. The loop always terminates because the empty string is a prefix.

Trimming works on characters, not whole key codes, so a multi-digit code could probably leave a partial digit that happens to start the sequence. That seems acceptable for a debug trigger. The same loop belongs in every activity with this handler, and the comments that describe the old first-input rule need updating. A test should check that the sequence opens the dialog after unrelated keys and after an extra leading up press, and that the buffer is empty after a match.